When tariff options change, the view can wrongly decide that nothing changed. Sets of different sizes, and any change when the old set is empty, count as unchanged, so updates get skipped. Options should count as unchanged only when the old and new sets hold the same entries.

In branch 3 of this comparison, for two PayloadSetOptions states where flagB is not set, the code treats a null old set as empty. A null new set falls back to tariffUseCase.load(). The code then zips the two sets and checks that every pair is equal. The zip stops at the shorter set and pairs entries in iteration order. So old and new sets of sizes 2 and 3 compare only two pairs. An empty old set always gives true, so a change from no options to some options is reported as unchanged. Two sets with the same entries in a different iteration order can also come out as unequal.

Plain set equality fixes all of this. It checks size and membership and ignores order, which is what "same options" means here. Sorting and zipping would also work, but it adds cost and still needs a separate size check. I also update the comment above the branch to match.

A test should pin down these cases:
- an empty old set against a non-empty new one gives false
- sets of sizes 2 and 3 sharing two entries give false
- equal sets in a different order give true
- a null new set is compared against the loaded options

This assumes the element type has a sensible equals, which I still need to check.